Magic numbers in the Android UI code make it hard to read. In FilmView, the root of the inflated item gets its layout size from a bare -1 in both dimensions, and a comment has to explain that this means MATCH_PARENT. The intent should be clear from the code itself, with no change in behaviour.

In initView, FilmView inflates FilmItemBinding without a parent. It then sets binding.root.layoutParams to LayoutParams(-1, -1) and adds the root with addView, so the root fills the LinearLayout. The -1 only works because MATCH_PARENT is -1, and the comment exists just to say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. LinearLayout.LayoutParams inherits that constant, but the ViewGroup form matches what I'm using in the PopupWindow sizing code elsewhere. Once the constant names itself, the comment only needs to say the view is inflated without a parent and fills the layout.

The value stays -1, so layout behaviour doesn't change, and the player setup after addView is untouched. This is part of a wider sweep. The other places that need the same treatment are the PopupWindow width and height, FFmpeg return codes compared against 0, the selection mode 1, and the SDK_INT numbers in tests. No new test is needed beyond the existing ones still passing.